The bottom-sheet fragment for changing an order's trip points does not build against the libraries the project uses. Its factory method returns a type the support library does not provide. Its click streams call a method on RxView that RxBinding does not have. Its stream errors go to a logger class and method that do not match the Timber API. The same breakage sits in the sibling dialogs and in the view binder. I want the fragment to compile and behave as intended: it is created through its factory, button clicks reach the presenter, and stream errors are logged.

Right now the fragment imports `android.support.v4.app.g_2` and uses it as the return type of `newInstance(long orderId)`. It also imports `i.a.a_2` and passes `a_2::b` as the error consumer for each subscription. The click streams for `mBtnChangePoints`, `mBtnRetry` and `mTvAddStop` are built with `RxView.a(...)`. None of these names match the public API of the support library, Timber or RxBinding, and it is unclear what they are meant to be. The intent is obvious from context, though: each stream is throttled and subscribed, then forwarded to `onChangePointsClicked`, `onPointsRetryLoadClicked` or `onAddStopClicked`.

The fix is to name the real API. `newInstance` returns `android.support.v4.app.Fragment`, the click streams come from `RxView.clicks`, and errors go to `Timber::e` from `timber.log.Timber`. I considered returning `DialogFragment`, as I do for the payment sheet. Here I keep to the plain `Fragment` type that the other dialog factories use, so callers that already treat it as a fragment keep working. I still need to check whether any caller calls `show(...)` on the result directly, because that would need a cast or the narrower type. The throttle of 300 ms, the scheduler setup and the presenter calls stay exactly as they are. I only change the identifiers.

`Timber::e` as a method reference has to resolve to the `e(Throwable)` overload so it fits the RxJava error consumer. It should, but I will confirm that it compiles without ambiguity. The other unknown identifiers follow the same pattern and need the same treatment. The payment and driver-note fragments use `a_2::b`/`Timber::b`, and the driver-note dialog has a stray `io.reactivex.a.b` import. The generated view binder uses `finder.b`/`finder.a` where it should use `findRequiredViewAsType`/`findRequiredView`, and the add-driver dialog has a Glide `.b(...)` where it means `placeholder`. I also need to search the rest of the project for more of these names.

The first check is that the module compiles. After that, a test should open the sheet through `newInstance` with an order id. It should confirm that the id lands in the arguments under `ARGS_ORDER_ID`. It should also confirm that tapping change, retry and add-stop each calls the matching presenter method once inside the throttle window, and that an error in a stream is logged, not thrown.